The pull-request pager screen keeps its tab strip and view pager fields bound to the old views after its view is torn down. Controllers outlive their views, so the destroyed view hierarchy stays reachable until the screen is rebuilt or discarded. Those bindings should be released whenever the view is destroyed, so a stale view is neither leaked nor touched by mistake.

Right now onCreateView injects the component, inflates controller_pr_view_pager and calls ButterKnife.bind(this, inflate), but it throws away the return value. onDestroyView detaches the tabs with setupWithViewPager(null) and does some cleanup before super.onDestroyView, yet nothing ever clears prTabLayout or prViewPager. A Conductor controller can outlive its view, for example when it sits in the backstack, so those fields keep the whole old hierarchy alive. The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, then null the field. I could null the view fields by hand, but the Unbinder already covers every @BindView field, including any added later.

Ordering matters. The existing comment says cleanup runs before super so it still acts on the views held in the fields. So unbinding has to come after the tab detach, since unbind nulls prTabLayout, and before super. I guard with a null check in case onDestroyView runs without a matching bind, and clearing the field stops a second unbind from throwing. A test should destroy the view and assert that prTabLayout and prViewPager are null afterwards. It should also confirm that a fresh onCreateView binds again cleanly.